The network stats panel in settings labels its numbers wrongly. Its rows and heading speak of ping and jitter, and its quality verdict calls low values "excellent" and high values "poor". The values it measures are the internet and provider ping and speed, and the verdict is judged in Mbps, where more is better. Users therefore read a slow connection as excellent. The heading, the four row labels and the verdict should describe what is actually measured. The verdict should say which video quality the speed supports: too slow for HD, enough for HD, enough for Full HD, or enough for 4K. The thresholds stay as they are.

Today the stats body in `ComposeContentBlock` gets its strings from `Localization.current(composer)` as a `Strings` instance. It titles the section with `statsTitle()` and shows four rows labelled `pingLabel`, `pingDetailLabel`, `jitterLabel` and `jitterDetailLabel`. When `stats.failure` is null and a `reference` value exists, it maps that value to a quality: below 2.5 is `qualityExcellent`, below 6.0 is `qualityGood`, below 16.0 is `qualityFair`, and anything else is `qualityPoor`. The `reference` starts as the jitter value and is replaced by ping when ping is present. The branching itself is fine. The problem is what the words claim. The panel is meant to show internet and provider ping and speed, and the number the verdict is judged on is a speed in Mbps. Under the current wording a bigger, better number reads as worse.

So I keep the data flow and the thresholds untouched and change only which strings are asked for. The heading becomes a network diagnostics title. The four rows become internet ping, internet speed, provider ping and provider speed, matching the order they already render in. The verdict ladder keeps its exclusive bounds but walks upward: below 2.5 is too slow for HD, below 6.0 is enough for HD, below 16.0 is enough for Full HD, and otherwise enough for 4K. I also rewrite the comment above the ladder so it says the value is Mbps against what each resolution needs. A reader should not have to re-derive that 6.0 lands on Full HD.

I could instead invert the comparisons and keep the old excellent-to-poor words. But "excellent" is meaningless for a viewer deciding whether 4K will play, and inverting the bounds risks moving the boundaries. Naming the resolutions is direct and leaves every comparison as it is. The string accessor in this project is `LocalStrings.current` returning a `StringSource`, so I switch both the support panel's `supportTitle()` lookup and the stats lookup to that. That still needs a check that `StringSource` exposes `supportTitle()` and that every locale defines the new label accessors. If a locale is missing one, the panel will show a blank or fallback label and no error will surface.

In the lock and semaphore branches, the second argument is cast to `KotlinUnit` today. I want the declared type to be `kotlin.Unit`, since that is probably what actually arrives there. The local `unit` at the top also becomes `kotlin.Unit`, still assigned from `KotlinUnit.INSTANCE`. I need to confirm that assignment compiles. Those branches otherwise keep their behaviour: the owner is still cleared before unlock, and the semaphore still releases one permit regardless of `cause`.

Edge cases come from the exclusive bounds. Exactly 2.5 yields enough for HD, exactly 6.0 enough for Full HD, and exactly 16.0 enough for 4K. A non-null `stats.failure` shows no verdict at all, and so does a null `reference`. The raw text fields still take precedence over formatted doubles in each row, and that stays as is; only the labels beside them change.

A test should render the stats panel with fixed values and assert the heading and the four row labels. It should also check the verdict at 2.4, 2.5, 5.9, 6.0, 15.9 and 16.0. It should confirm that a failure suppresses the verdict, and that with both ping and jitter present the ping value decides it. A simple support-panel render should confirm its header still resolves through the new accessor.